The app-theme screen and its header no longer compile against their current APIs. The dark-mode helper is now called as a plain function that takes the theme string, not as an extension on it. The header and the theme screen also use new parameter names. The activity has to be brought in line so the build works again and theme switching behaves as before.

Today AppThemeActivity works out darkTheme by calling getDarkValue as an extension on savedTheme, the theme string it collects with an initial value of "system". It passes onBackClick and isDarkTheme to AppThemeHeader, and option and onThemeSelected to AppThemeScreen. The helper is now a top-level function that takes the string as its argument. The composables' parameters are now onClickBack and dark for the header, and selected and onSelect for the screen. The fix is to move each call site to the new form. I don't want to add an extension shim or keep the old names as aliases, because that would leave two ways to do the same thing.

Nothing about behaviour should change. finish() still handles back, handleThemeSelection still gets the chosen option, and AppThemeOption.fromPref(savedTheme) is still what gets selected. The fade keyed on darkTheme stays as it is. The same helper call has already changed in PermissionActivity, PreferenceActivity and PersonalizationFlowActivity. A light test should check that "system" and the explicit options still resolve to the expected dark flag.